MaybeInDriveState still logs through the old SdkUtil helper from lib.support.common.app.base.util, while the rest of the trip and sensor code is moving to the SDK's consolidated GallevoUtil utilities. Move its verbose logging over so the state machine stops depending on the old helper.

Right now MaybeInDriveState imports SdkUtil from lib.support.common.app.base.util. Its only uses are two verbose log calls in the trip-start branch. One logs "Started trip for Maybe in drive state" after startTrip runs and maybeTripStarted is set. The other logs "Cannot restart a trip". The other classes in this sweep, such as BaseMotionManager, SensorDataProcessor and CallbackRegistry, are switching from app.util.SdkUtil to com.gallevo.sdk.utilities.GallevoUtil. This class imports SdkUtil from a different package, so a search on the app.util import probably misses it, and I have to handle it on its own.

The fix is to swap the import and the class name on both calls. The tag, the method name, the messages and the empty Object array stay exactly as they are. I keep calling the four-argument logVerbose, since most of the other callers use that form. I'm not adding a shim that forwards SdkUtil to GallevoUtil, because that keeps the old dependency alive. Afterwards I still need to check for other leftover imports of the lib.support package. A build would confirm the signatures match. A small test could assert that the "Started trip" message still logs under the "TripManager" tag.